On the add-friend search screen, a fresh search that fails or returns nothing still shows the previous results, because the list view is not refreshed after the old entries are cleared. On an error-code response, the pull-to-refresh spinner also keeps spinning. Both should reset correctly.

In onPostExecute, when activity.state is 0 the task treats the request as a fresh search and clears activity.friends, even if the request failed. Nothing tells the adapter about this, though. If list is null, or holds no new entries, the ListView keeps drawing the stale rows from a backing list that is now empty, and a scroll or tap can then act on rows that no longer exist. So right after the clear, I call notifyDataSetChanged on activity.friendAdapter, guarded against null, since the adapter is probably only created after the first results arrive. Doing it here, rather than only where the success path repopulates, covers the failure case.

In the branch that shows toast_err_return_code, the refresh indicator never gets stopped, so I call onRefreshComplete on activity.refreshLayout, guarded against null. A test should run a fresh search that fails and check that the list is empty and the spinner stops.